The `if` and `while` activities in the test-case definition model duplicate the same fields and accessors: an `expression` attribute and a list of `step` children. Code that walks procedures, such as the step lookup and the unit-test-data cleanup, has to special-case each class separately. I want one shared notion of "steps governed by an expression" so traversal handles both uniformly. The XML format and `toString` output must stay as they are.

Today `WhileActivity` and `IfActivity` each extend `ProcedureActivity` directly. Each declares its own required `expression` attribute and its own `steps` list, annotated for the XmlUnmarshaller, plus identical getters. Because nothing ties them together, `Procedure.delete` and `Procedure.find` carry one `instanceof` branch per class just to recurse into `getSteps()`. Any new conditional kind would need yet another branch. I'll move the fields, their annotations and the getters into an abstract `ConditionalActivity` between `ProcedureActivity` and the two leaves. Then `Procedure` can test for that one type.

The leaves keep their `@JaxbElement` names and still run `new XmlUnmarshaller().unmarshall(this, root)` in their constructors. The abstract class only calls `super(root)`, so unmarshalling still happens once and the inherited annotated fields must still be picked up. I'm relying on superclass fields being mapped as before; this needs a check. A sealed interface would also serve traversal, but it would leave the duplicated annotated fields in place, so a shared base class is better. Since `expression` becomes private to the parent, `toString` has to call `getExpression()`. Tests should parse an `if` and a `while` with nested steps and check that the expression, the step order, recursive `find` by id, cleanup, and `toString` text are all unchanged.